Screens built on the view-binding base fragment never get their view model handed to their layout. Any layout expression that reads the view model stays blank or at its default. On the tutorial screen, the first page's title, texts, and skip and next buttons do not reflect the loaded pages. Layouts that declare a view model variable should receive it automatically.

Right now, BaseViewBindingFragment.onViewCreated casts the binding to ViewDataBinding, sets its lifecycleOwner and gets getViewModel(). It then observes loading and errors and hands the binding to init. Nothing ever puts the view model into the layout, so expressions bound to it evaluate against null. That is the cause. Fixing it in the base class covers every subclass at once, instead of each fragment calling its own generated setter. I'll call setVariable with the "viewModel" id, 86 from BindingKeys. The call returns false when a layout has no such variable, which is harmless. The hardcoded id is fragile and should be checked against the generated BR when layouts change.

In the tutorial flow, loadTutorial posts tutorials asynchronously, so the pager's first selection can read them before they arrive. That post needs to become a direct set of the value. A test should load the tutorial screen and check the following: the adapter has 2 items, page 0 shows its title with skip visible and next invisible, and page 1 shows its content text with next visible.